Water reminder alarms are still built around a broadcast action in the placeholder `com.example.newgoals` namespace, while the app now uses `com.zenbevo.newgoals`. Every place that schedules or cancels a water slot's alarm should use the `com.zenbevo.newgoals.ACTION_WATER_REMINDER` action. If any path keeps the old action, its cancels stop matching the alarms that were actually scheduled, and the reminders may not reach the receiver the way it expects. Slot parsing also needs to compile against the current type of the list of all water slots.

Right now the scheduler builds the same broadcast Intent in several places. There are the per-slot cancel loops, the single-slot schedule path that computes `nextTrigger(slot.hour, slot.minute)`, and the cancel-by-id path that uses `i.requestCode`. Each one targets `HabitReminderReceiver`, sets the action `com.example.newgoals.ACTION_WATER_REMINDER`, adds `extra_water_slot_id`, and calls `PendingIntent.getBroadcast` with the slot's request code and flags 201326592. The comments in the code state the rule that matters here. Action, receiver and request code must match between scheduling and cancelling, and extras take no part in that match. The action string is therefore part of the alarm's identity.

The app has moved to the `com.zenbevo.newgoals` namespace, so every copy of the action string has to change together. If the schedule path and a cancel path disagree even once, `am.cancel` finds nothing and a disabled slot keeps firing. I am editing each literal in place rather than pulling them into one shared constant. The duplication already exists, and `ReminderEffect` builds the same Intent inline. That file already uses the same new string, so its cancel path matches what this scheduler schedules. I still need to check that the receiver's manifest filter and any action comparison inside `HabitReminderReceiver` use the new value, because the delivered broadcast has to arrive with the action the receiver expects. Alarms registered under the old action before an update would not match cancels that use the new one. That also needs a look.

Separately, `WaterSlot.ALL` is now an `EntryList`, the small `AbstractList` wrapper over the enum values. The local variable in `parseSlots` is typed `TypeSlots` and must become `EntryList`, or the file won't compile. The null branch then passes that list to `AlarmIcons.sizeOf` and to `new EntryIterator(slots, (byte) 0)`. I need to confirm both accept an `EntryList`. The behaviour itself stays the same: a null string still yields every slot, and duplicates still collapse in the set.

A test should schedule a slot and then capture the Intent or PendingIntent that each cancel path builds. Scheduling and cancelling must agree on the component and on `com.zenbevo.newgoals.ACTION_WATER_REMINDER`. In practice, a cancel after a schedule leaves no pending alarm for that request code, which can be checked with a `FLAG_NO_CREATE` lookup. The test should also check that the Intent the receiver gets carries `extra_water_slot_id`. Finally, `parseSlots(null)` should return all eight slots from `WaterSlot.ALL`.